In the Artistry drawing, the small gray triangle at the bottom of the pencil carries a variable name that says it is the whole pencil, when it is only the tip. The surrounding comments already call it the tip. The name should match so the drawing code reads correctly.

Right now run() builds a GPolygon named pencil from three vertices, (200,250), (210,250) and (205,255). It fills the shape gray and adds it to the canvas. That shape is just the pointed tip. The comment that follows already talks about the rectangle ending at 250, "where the tip begins", and about the eraser. So the name pencil misleads anyone reading it into thinking this polygon is the whole pencil. I'll rename the local variable to tip everywhere it is used in this block: the constructor, the three addVertex calls, setFilled, setFillColor and add.

This is purely a rename. The vertices, fill color and add order stay exactly the same, so the rendered picture should not change. I should check the rest of the method for any later reference to pencil, which would break the compile. Otherwise nothing else needs touching, and a quick visual check that the tip still sits at 250 under the rectangle is enough.